In the tutorial, the "train glue" step can finish the moment it appears, before the player has done anything, whenever glue was used earlier. The step should wait for a glue use made after it starts, so players actually get the intended guidance.

Right now the anonymous Step for training glue captures previousGluesUses in a field initializer. That reads GameState.glueUses when the tutorial's steps are built, not when this step begins. hasEnded() returns true once glueUses exceeds that baseline. So any glue use between building the steps and reaching this step raises the count above the stale baseline. The step then ends immediately and the hand animation is skipped. The count could grow in an earlier step or from state carried in at load.

The fix is to take the baseline again at the start of setUp(), before the hand is shown. Then hasEnded() only counts uses made after the step began. I keep the field initializer so the field still has a value before setUp runs. Probably hasEnded is only polled after setUp, but I'd check the step runner to confirm that. A test should use glue, then advance to this step, and check that it does not end until one more glue use happens.